The effect-parsing helper has an unclear name, `EffectFactory2`, and the message-body classes have inconsistent names. This makes the message models hard to read and navigate. Callers should use one descriptively named effect helper, without any change to what parsed messages produce.

GroupPlainTextMessage checks whether the body is a ContentMessageBody. If it is, the class passes the content to `EffectFactory2.fromJson` and keeps the text only when the result is non-null. It already imports JsonMessageBody. The "2" suffix says nothing about what the class does, and the same helper is used across the group and circle text, effect-text, picture and video code. I want a rename to `EffectUtils` rather than a new wrapper or a kept alias. The class is a bag of static parsers, not a factory, and keeping both names would only carry the confusion forward.

In this file only the import and the one call site change. The null handling stays as it is, so unparseable content still leaves text null. Elsewhere, the same rename reaches `parseEffect` callers. Alongside it, body types move to JsonMessageBody, ImageMessageBody (with getUrl/getThumbnailUrl) and VideoMessageBody. Any remaining references to the old names still need a look. Tests should pin down that valid effect JSON yields its text and invalid content leaves it null.